The notifications screen and its view model disagree. The fragment builds a NotificationsRequest to trigger a reload, but the view model's initialize only accepts a UserSession, and other calls do not line up either. Make the two agree so the screen compiles and reloads again.

Today NotificationsViewModel keeps a public userSession field typed as UserSession, and initialize(Context, UserSession) stores it, posts true to loadingLiveData and starts from an empty accumulator. The fragment's static refresh passes NotificationsRequest(true, true), so the two ends cannot meet. I am changing the field and the initialize parameter to NotificationsRequest and pointing refresh at initialize. I keep the name userSession so that the body and any callers that read the field do not have to change, although the name no longer fits the type. Renaming it can come later.

The fragment also calls members that probably do not exist on the view model as written: notificationList(), unreadCount(), guestMode(), undoMarkAllAsRead, plus the filter sheet's filterValuesChanged and applyFilterValues. I am moving it to notifications, unreadCount, errorLiveData, markAllAsUnread, filterValuesLiveData and setFilterValues. I still need to check that those members exist and that errorLiveData really emits a boolean for guest mode. Any other callers of initialize that pass a UserSession also need a look. A test should show that refresh reaches initialize with the request flags intact and that the view model stores the request it was given.